The game folder test suite checks how the launcher's game folder is built and reloaded, but nothing covers the SDK's request that clears the folder before refilling it. When the SDK sends an add-folder broadcast that asks for the folder's existing contents to be dropped, the folder should end up holding only the children named in that request. Those children can include the SDK's own game-centre shortcut. The launcher should also report back to the SDK that the shortcut landed in the folder. Without a test, a regression here would go unnoticed.

The existing tests in GameFolderTest start a launcher through the host, install apps, and wait on the printed home screen through helpers like folderItems and home(). One of them waits for a reload and counts that exactly one folder named "Games" appears. None of them sends a request with the clear-all flag. So the path where the SDK replaces the folder's contents, and the path where a child is a shortcut rather than an installed app, are probably untested. I want one test that covers both, since the SDK uses them together.

The scenario is as follows. I install Racer and Chess and broadcast an add-folder request with both. I wait until RaceActivity shows in the folder. Then I send a second request with clearing set, listing Chess and a game-centre shortcut. I build that shortcut with GameUtil.getInstance(app).createShortCutEntry, passing the app's own package and GameActivity's class name. That is the shortcut the SDK really sends, so I don't have to hand-build its intent. I keep the broadcast in one private helper, addFolder. It sets the action string, folder_id of -1000, the folder name resource R.string.nq_game_folder_name, folder_clear_all true, and the children as an ArrayList of intents. A second helper, app(pkg), builds an app child with type 0 and the package. Both requests go through the same builder, so they differ only in their children.

Edge cases decide the assertions. Clearing must remove Racer entirely, not just hide it. So besides waiting until the printed folder shows GameActivity and no longer shows RaceActivity, I check the database. Chess must survive by its component, so I assert the printed items contain "com.example.chess/.ChessActivity". Checking only that the folder is non-empty would not prove the kept child was preserved. I wait for the row count with container -1000 to reach 2, so the clear did not leave stale rows and Chess was not duplicated. I then assert exactly one row in that container whose intent matches GameActivity with iconType 1, because the shortcut should be stored as a shortcut. Finally I assert zero Racer rows remain in the container.

The report back to the SDK is the last part. The SDK's FolderReceiver records the result in PreferenceDataHelper under "game_folder_add_one_created". I wait for that flag instead of reading it once, because the receiver runs asynchronously after the folder is written. Using waitFor everywhere, rather than sleeps, matches the existing tests.

This needs imports for Intent, GameUtil, GameActivity, the launcher's R, ArrayList and Arrays. It also relies on the existing rows helper, which takes a selection and arguments. I should confirm its signature fits these calls. No production code changes are planned; if the test fails, that points at the clearing or shortcut handling, which would need fixing on its own.